Mail received by the Email and IMAP publishers can have its body text split around an attachment, and can carry two attachments with the same file name. Nothing currently checks how the shared email processing handles such a message. It could drop the second text part or let one same-named attachment overwrite the other, and no test would catch it. I want a test showing that every text part reaches the processed contents in order and that each attachment is written out with its own data. Both publishers depend on this, and silently losing mail content is hard to notice.

The publisher test class already exercises mail end to end. It builds a `MimeMessage`, sends it with `Transport.send` to a local user, and waits for a log line through `ProcessSessions.awaitLog`. That shows a message triggers a publication. It says little about what the shared `EmailProcessor` extracts from a message with an awkward structure. Both publishers hand their received messages to that processor, so a multipart with interleaved text and attachments is where losses would show up. Either the later text part gets ignored, or the second file named `data.csv` lands on the same path as the first.

I'll test the processor directly instead of going through SMTP and the log. A log line can't tell me which text was kept or what each attachment file contains. The processed result can: `ProcessedEmail.contents` and `ProcessedEmail.attachments`. I still want the message to look like received mail, not an in-memory object graph. So I assemble a `MimeMultipart` with four parts: text, attachment, text, attachment. I call `saveChanges`, serialise with `writeTo` into a `ByteArrayOutputStream`, and parse it back through the `MimeMessage(Session, InputStream)` constructor. The processor then walks real MIME boundaries and headers.

Each attachment part gets both `setFileName` and an explicit `Part.ATTACHMENT` disposition, so the processor has no doubt which parts are files. The two text parts carry no file name. The processor writes into a fresh directory under `tmp_`, created with `Files.createDirectory`, so its files can't collide with other tests' output.

The expectations need to be exact. `contents` should hold a single value equal to "first part. second part.", meaning both texts joined in order without anything dropped. Comparing its values as a list also pins that there is exactly one entry. For attachments, I read each returned path with `Files.readString` and expect "a,b" then "c,d". That proves two distinct files exist, neither overwrote the other, and they keep message order. I won't assert on the generated file names, because how a name clash gets resolved is the processor's own business. Only the contents matter.

The only other work is imports. I need the byte-array streams, `Part`, `MimeBodyPart`, `MimeMultipart`, and the two classes from the email plugin package. If the test fails, that tells me the processor itself needs a look, and I'd fix it there rather than weaken these assertions.